After switching the bottom tab, the block that resets the shared zero counter copies the pending value into a second local variable for no reason. That extra alias makes a small compare-and-reset harder to read. It should compare against the pending value directly, with identical behaviour.

Right now, after selectBottomTab runs with the nav controller, the code takes ScreenFlowDefaults.zeroCounter twice, as counter and as counterFlow. It also copies pending into a long called pendingValue. It then writes 0 through m only if counterFlow's current value, read as a long, equals that copy. The copy adds nothing. It is assigned after navigation from pending, which per the comment is the value read before navigation, so comparing against pending directly gives the same result. I'll drop pendingValue and compare against pending itself.

I'm leaving the duplicate counter and counterFlow locals alone, because the comment explains they are the same object, and the surrounding code probably relies on that. The guard must stay exactly as it is: reset to 0L only on equality, so a newer value written during navigation survives. A test should cover both paths. With the counter unchanged it ends at 0. If another value is written before the check, that value is kept.